In the native ad adapter, the integer passed from requestAd into the posted load task is called an "index" or "slot index", and its accessor is getSlotIndex. That value actually ends up as the ad count on the slot builder, so the name misleads anyone reading or debugging how many ads a request asks for. The field, constructor parameter, accessor and the callers' parameter should say what the value means. The banner task has a similar mismatch: an accessor called getAdapterName returns the adapter's slot id. Behaviour must not change.

Today both forms of requestAd in TTATAdapter, the instance one and the static twin, take an int called index and hand it to the TTATAdapter$2 constructor. The constructor stores it as slotIndex, and getSlotIndex returns it whenever DirectlyBridge.getSeed() is positive, otherwise 0. In run(), that value goes through DirectlyBridge.computeSlotId(..., 3) and into PangleAdInvoker.setAdCount on the builder. So it is a count, not a position. The class comment also calls it "a slot index", which repeats the mistake.

I'm treating this purely as a rename. The field becomes adCount, along with the constructor parameter, the accessor (getAdCount), the class comment, and the adCount parameter in both requestAd overloads. I'm leaving the seed guard, the 0 fallback and the computeSlotId call exactly as they are. The helper's name computeSlotId sits oddly next to an ad count, but its meaning is unclear, so I won't touch it here. In TTATBannerAdapter$3, getAdapterName reads the adapter's slotId field and feeds it to the TTATCustomAdSlotBuilder constructor, so I'm renaming it getSlotId and updating that call site.

Both accessors are public static. Any other callers of getSlotIndex or getAdapterName still need a check so they get updated too. A test should confirm that the count passed to requestAd still reaches setAdCount through computeSlotId. It should also check that getAdCount still returns 0 when the seed is not positive, and that the banner slot builder still gets the adapter's slot id.